Many handlers in the app subclass the async HTTP library's JSON response handler, and each one repeats the same onSuccess(byte[]) override that calls Tools.parseJsonHere. The reason is that with library 1.4.4 the parse result cannot always be posted back, for example when QQ sign-in runs a handler on a worker thread with no Looper. I want this boilerplate in one place, so every JSON handler parses inline and a new handler cannot forget the override.

Right now GetNotifyResponse in NotifyActivity, and its siblings in GameProfileDetail, GameSift, SecretTopic, MyProfile, PhotoWall, UserAuth.LoginHandler and ProfileDetailHandler, each extend JsonHttpResponseHandler and override the raw-bytes onSuccess just to call Tools.parseJsonHere(this, statusCode, headers, body). The only explanation for why is a comment on LoginHandler about the Looper-less QQ worker thread. I'm moving that single override into a shared base class in the util package and having each handler extend it. I prefer that to editing the library or adding yet another copy, because the workaround then lives next to its reason. I'll keep the Looper explanation with the LoginHandler declaration, since that is the caller the comment describes.

Each subclass keeps its typed onSuccess(JSONObject) and its onStart and onFinish logic unchanged. In this file I can drop the JsonHttpResponseHandler and Tools imports. Elsewhere, Tools stays imported where other calls still use it. Any other subclasses of JsonHttpResponseHandler still need to be found and converted. A test should check that a handler built on a thread with no Looper still receives its typed JSON callback.